CallPeer and many other value classes check nulls and compare fields through the helper qc.k_2 and its methods e and a. Those names say nothing about what they do. The classes should call the standard Kotlin runtime intrinsics instead, so that a reader can see at once what each check is for.

Right now the CallPeer constructor calls qc.k_2.e(uid, "uid") to reject a null uid. The equals method compares uid, nickname and avatar with qc.k_2.a. From how they are used, e is a null-parameter check and a is a null-tolerant equality, but the names don't say so. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I could instead rename the helper or use java.util.Objects, but the intrinsics are what the rest of the codebase expects. Some files already import k_2 directly, and those imports need to be replaced too. The same swap applies in Failed, Token, LinkItem, Link, CallRecord, Text, ReadyState and the other value classes.

The behaviour should stay the same. Only uid is checked for null, and nickname and avatar may still be null. A test should pin down two things. First, a null uid throws. Second, equals still compares all three fields, with a null field equal to another null and different from a non-null value, so that equals stays consistent with hashCode.